Calendar notes that arrive without a METHOD line fail instead of being stored, because the method is compared in a way that breaks when it is missing. Their category is also always lost. Such notes should be stored normally, and their category should be kept.

Today NoteAgent calls method.equals("CANCEL") and then method.equals("REPLY"). When the calendar carries no METHOD, method is probably null, so the first comparison throws before anything is written. Plenty of programs send a plain VCALENDAR without METHOD, so this is not rare. TaskAgent has the same pattern, and the TaskTest case for a received to-do is being changed to drop METHOD:REQUEST to cover it.

The fix is to flip each comparison to "CANCEL".equals(method) and "REPLY".equals(method). A null method then falls through to the final else branch, which handles a normal request. I prefer this to a separate null guard or a default value, because it keeps the branch logic exactly as it is. Separately, the category is read with icr.get("CATEGORY"), but the iCalendar property is CATEGORIES, as TaskAgent already reads it. So the category always comes back empty. I also still need to check the rest of this method for other uses of method that could fail on null. A test for notes should send one without METHOD and assert that the row is stored with its CATEGORIES value.